The subscription authentication callback still depends on the old screen framework: the old list and screen classes, the old screen manager, the old system module, and the old update-required exception and resources class. The rest of the client is moving to the new page and menu layer and the new platform accessors, so this class stops compiling once the old pieces are gone. It should move over with no change in what users see. A security error still shows a text page with a back option. An update-required error still shows the update prompt. Other errors still go to the navigation app. The success and terms flows still manage the page stack as they do now.

Today `AuthUiCallback` builds its UI with `ScreenManager`, `ListScreen`, `ScrollableList` and `BaseCommand.backCommand`. It reaches the navigation app through `SysModule.getNavApp()` and tests errors against `UpdateRequiredException`. In `onError`, a `SecurityException` pushes a scrollable text screen with the translated "TXT_AUTH_SECURITY_EXCEPTION" string. An update-required error pushes the screen from `AuthScreens.buildUpdateScreen`. Anything else goes to `handleError` on the nav app. On a result, the callback records the transaction id and status on the `SensisSubscriptionManager`. If `showDetails` is set, it unwinds the stack to the `CdpKeys.pageIdWarning` tag, then either pops that page (when there is no status screen) or replaces it with the status screen. If `showDetails` is not set, it simply pops the current bar. `onTermsRequired` pushes the terms screen and passes `this`, so the same `showDetails` handling applies once the terms are accepted.

The need is mechanical. The hotel and logger code is already being moved to `com.garmin.obn.client.menu` (`PageManager`, `ContainerPanel`, `PagedListPanel`, `Page.BACK_COMMAND`), to `com.garmin.obn.client.i18n.Resources` and to `com.garmin.obn.client.sys.Platform`. This class must follow, or the build breaks. I map each call one for one:
- `pushBar` becomes `pushPage`.
- `popBar` becomes `popPage`.
- `popToTag` becomes `popToPage`.
- `setCurrentBar` becomes `setCurrentPage`.
- `getNavApp` becomes `getActiveNavApp`.
- `ScrollableList` with a back command becomes `PagedListPanel` with `Page.BACK_COMMAND`.
- The warning tag comes from `CdpSettings.pageIdWarning`.
- The update exception becomes `unnamed.CodedException`.
- The manager method `storeAuthResult` is now `applyStatus`.

I keep the same branch order and stack operations so the behaviour does not drift. I am not restructuring the flow.

One point needs care. `CodedException` may be broader than the old update-required type. If so, every coded error, not just update-required ones, would now get the update prompt. I still need to check what `CodedException` covers and whether `AuthScreens.buildUpdateScreen` reads a code from it. The `SecurityException` check stays first, so it keeps priority. I also need to confirm that `popToPage` with the warning id behaves like `popToTag`, including what happens when that page is not on the stack. Otherwise the following `popPage` or `setCurrentPage` could act on the wrong page.

Other files have to move in step. `AuthScreens.buildUpdateScreen`, `buildStatusScreen` and `buildTermsScreen` must return `ContainerPanel`, and `buildUpdateScreen` must accept a `CodedException`. `SensisSubscriptionManager` must expose `applyStatus(txnId, status)` with the same meaning `storeAuthResult` had. `CdpSettings` must define `pageIdWarning`. I also update the Javadoc on `onError` to name the new exception type.

Tests should pin down each `onError` branch. A `SecurityException` pushes exactly one `PagedListPanel` with the back command. A `CodedException` pushes the update screen. Any other throwable reaches the active nav app's `handleError` and pushes nothing. For the result path, with `showDetails` set, tests should check that `applyStatus` is called with the right transaction id and status. They should also check that the stack unwinds to the warning page and is then popped when the status screen is null, or replaced when it is not. With `showDetails` unset, a single `popPage` is the only stack change. `onTermsRequired` should push the terms page, built with this callback as its listener.